The cache class holding master/sub table links is called TableRelationCache2. The name is easily confused with TableRelationCache and says nothing about what it stores, which is MasterSubLink entries. Give it a descriptive name and have every caller use it, with no change in behaviour.

In TableDefinition, the join-building code calls the static helpers buildJoinClause and findRelation on TableRelationCache2. The "2" suffix makes it look like a second version of TableRelationCache. In fact it is a separate cache of MasterSubLink objects, which the relations array in its header confirms. Renaming it to MasterSubLinkCache makes the purpose readable. I prefer a plain rename over merging it into TableRelationCache, because that class already calls findTargetKey on it and has a different role. Merging would change structure, not just naming.

This is a mechanical rename. The class file moves, and every static reference switches over: here in TableDefinition, and also in BillTemplate, TableRelationCache, OptionSource, PermissionHelper, CacheRefresher, MainRecordRef and BillService. Method names and signatures stay the same, so the join logic and the exception thrown when no relation exists are unchanged. A project-wide search should show no references to the old name remain. The build compiling is the real check. An existing join or relation lookup test should give the same results as before.